The level row on the product details screen opens the tier panel, and the panel's close button and dimmed background close it. Today these three clicks go through listener classes with numbered names that are kept apart from the binder. That makes the binder hard to read and easy to break: a comment has to warn people never to add an anonymous class here, because the compiler's numbering would clash with those names. I want the binder to be self-contained, with clearly named listeners, while the open and close behaviour, including the guard against rapid repeated taps, stays the same.

Right now the `bind` method wires most clicks on activity_product_details to `ProductDetailsActivity.onClick` through the nested `Click` listener. Three views are wired differently. `rl_details_level` gets a `ProductDetailsActivity$$ViewBinder$7(this, target)`. `rl_details_level_layout` and `tv_details_level_close` each get a `ProductDetailsActivity$$ViewBinder$8(this, target)`. The binding strings name the methods behind these: 'showLevelLayout' for the row and 'hideLevelLayout' for the other two. The class comment says that $7 opens the tier panel and $8 closes it. It also says this class must not declare anonymous classes, because javac would number them $1, $2 and so on, and the 7th and 8th would collide with the existing $7 and $8.

The trouble is that two handlers that matter sit outside the file under names that say nothing, and they reserve slots in the compiler's numbering scheme. It is unclear why they were set up with those names. In practice nobody reading `bind` can tell what the row does without opening other files, and any future edit that adds an anonymous class risks a duplicate-class error. The warning comment is guarding against a trap that doesn't need to exist.

The code itself offers two ways out. One is inline anonymous listeners. I'm avoiding that, because it is exactly the numbering the comment warns about, and a 7th and 8th would still clash while the numbered classes exist. The other is the pattern `Click` already uses: a named static nested class that extends `DebouncingOnClickListener` and forwards from `doClick`. I'll follow that pattern with one class for showing the panel and one for hiding it. Each calls `target.showLevelLayout(p0)` or `target.hideLevelLayout(p0)`. I'll keep the `(binder, target)` constructor shape the existing call sites pass, so the wiring in `bind` only changes the class name. The stored binder isn't used by `doClick`. I keep it only so the constructor shape matches the current call sites. Before I rely on this, I still need to check that $7 and $8 really debounce and really call those two methods with the view. The comment and binding strings strongly suggest it, but the new classes should match whatever those classes actually do. I'll add a short comment in each `doClick` saying the debounce is what stops a second quick tap from reaching the handler.

Closing from the background and closing from the close button keep going through the same kind of listener, as they do now. A fast tap on the row right after closing is still limited by the debounce, because both new classes extend `DebouncingOnClickListener`. How long that window is depends on the base class, which I'm not touching. `Click` and the other bindings stay as they are.

Elsewhere, the standalone $7 and $8 classes probably become dead once nothing references them. I should delete them and then search the project for any other references, including keep or proguard rules that name them. Once they are gone, anonymous classes no longer have anything to clash with. So the class comment should drop the warning and simply describe which listener handles which view.

For tests, I'd pin down four things. A click on the level row calls `showLevelLayout` with that view. A click on either the close button or the dimmed background calls `hideLevelLayout`. Two clicks in quick succession on any of the three reach the activity only once. The other views still route to `onClick`. A build check that the numbered classes are gone and nothing fails to resolve would confirm the cleanup.